Several places in the custom-tab launch code pass raw integers to Android APIs: the flags for querying and resolving browser activities, and the intent flag used to start the in-app WebView from an application context. Readers need comments to decode them, and a typo would go unnoticed. Replace these magic numbers with the named framework constants so the intent is self-evident. Behaviour must stay exactly the same, including the WebView fallback.

In ChromeTabActivity the code that looks for a browser builds a VIEW intent and calls packageManager.queryIntentActivities with 131072 and resolveActivity with 65536. Comments explain that these are MATCH_ALL and MATCH_DEFAULT_ONLY. Further down, the fallback path builds an intent for WebViewActivity from the application context and calls addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The values are correct, but they are opaque and only the comments tie them to their meaning. I will use PackageManager.MATCH_ALL, PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK instead. The compiler inlines these constants, so the behaviour does not change. I will keep the comments short, since they now only need to say why each flag is used.

The same cleanup applies elsewhere. ChromeTabUtil$2 uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 268435456 again. The image-preview send listener passes -1 to setResult, which should become Activity.RESULT_OK, and that file then needs the Activity import. I should check that PackageManager and Intent are already imported here, and search for other literal flags. MATCH_ALL has existed since API 23, so I should confirm the minimum SDK allows it. A test should confirm that the WebView intent still has FLAG_ACTIVITY_NEW_TASK set, and that the query and resolve calls receive the same flag values as before.